SearchResetAction is hard to read. Its constructor parameters have generic names (listCallbacks, mutableState, i) that don't match the fields they fill. Its invoke branches copy this.callbacks into throwaway locals with inconsistent numbered names (listCallbacks3, listCallbacks6, and so on). They also stash Strings.useArabic in one-letter booleans before testing it. I want the class cleaned up so the constructor and each branch read directly in terms of the class's own fields. Every branch must behave exactly as it does now, including the language branches that act only when the current language differs.

SearchResetAction implements Function0 and switches on kind in invoke. Some branches set visible to false through ComparisonUtils.setFlag and then call one callback: onAbout, onImport or onExport. Kinds 5 and 6 close the menu and then call onLanguage. Kind 5 passes FALSE only when Strings.useArabic is true. Kind 6 passes TRUE only when it is false. The default branch sets visible to false directly, then calls onQuery with an empty string and onFilter with "All". Most branches copy this.callbacks into a local with a numbered name first. That reads as if the order of the copy mattered, and the numbering jumps around (listCallbacks2 sits in the default case, listCallbacks5 does not appear), which makes the code look stranger than it is.

I'll rename the constructor parameters to callbacks, visible and kind so each assignment is self-evident. I'll drop the locals and call through this.callbacks. callbacks is final, so reading the field after setFlag gives the same object as reading it before. That makes dropping the locals behaviour-preserving. For the language cases I'll test Strings.useArabic inline instead of through z and z2. One subtlety is ordering: the current code reads useArabic after setFlag. Inlining keeps it after setFlag, so if setFlag had any effect on that static, the result would still match. I'll keep the comments that explain the kind 5 and 6 asymmetry and the "All" filter, since they document intent the code can't show.

I could also fold the redundant break inside the if blocks, or route the default branch through setFlag like the others. I'm leaving both alone. Folding the break gains little. Switching the default to setFlag could change behaviour if setFlag does more than set the value, which would need a look at ComparisonUtils first. I'll also leave case 1, which this cleanup doesn't touch.

A test should construct the action with a recording ListCallbacks and a state holder for each kind. It should assert that visible ends false and that the right callback fires with the right argument. For kinds 5 and 6 it should cover both values of Strings.useArabic, checking that onLanguage fires only when the language differs. Finally, it should confirm that invoke returns Unit.INSTANCE.